When a camera connection attempt of type 0 or 1 fails and is retried, ThreadConnectDev keeps the session ID it reserved for that attempt instead of giving it back. Every failed retry therefore uses up one more session ID. A failed attempt should release its reserved ID before the next retry, as type 2 already does, and a test should prove it.

At present, types 0 and 1 in ThreadConnectDev.run call IOTC_Get_SessionID, pass the result to IOTC_Connect_ByUID_Parallel, and on a negative result simply loop to retry. The reserved nSID is never closed, so the ID is lost on each attempt. Type 2 already closes its ID on failure. I will make types 0 and 1 call IOTC_Session_Close(nSID) whenever mCamera.mSID comes back negative. For type 2, SafeStop can read and clear mSIDing from another thread while a connect is in progress. I will mark mSIDing volatile and keep the ID in a local nSID, so the connect, the close and the log line all use a value that another thread cannot reset to -1 underneath them. Sharing one code path for all three types might look neater, but type 2 has its own handling through SafeStop and mSIDing, so I am leaving that structure as it is.

The test reserves and closes one ID to get a baseline. It then runs a type 0 connection until sessionStates contains 4, stops the thread and reserves another ID. It checks that the new ID is more than one above the baseline, so at least one attempt took place. It also checks that every ID in between now returns IOTC_ER_INVALID_SID when connected, which shows each of those IDs was released.